The face capture screen is out of step with the rest of the SDK. Capture hints such as "new session", "move closer" or "low brightness" use their own separate type. The client's notification callback receives a different status type, so a client cannot see hints in the same stream as liveness steps like start and preparing.

The activity also no longer matches the camera base class, the UI fragment contract or the fragment API it uses. Hints should reach clients through the same status values as the liveness steps, and the capture screen should build and behave as before.

Today `FaceCaptureActivity` reports capture hints through the abstract `showHint`, which takes a `model.CaptureState`. It calls it with `NEW_SESSION` when `startNewSession` runs. It calls it with `PROGRESS`, `MOVE_CLOSER`, `MOVE_AWAY`, `TURN_HEAD`, `FIT_FACE` and `LOW_BRIGHTNESS` from the frame handling, each only when the message differs from `lastMessage`. The liveness subclass already notifies the client with `o0.Status` values such as `SECTOR_CHANGED`. So hints and steps live in two separate types, and a client watching the notification callback cannot see the hints at all.

The fix I want is one enum for both, `o0.Status`, which lists the hint values next to the step values. With that, a client starting a session should see `START`, `PREPARING` and then `NEW_SESSION` in order. I can state that exactly in a test.

I could keep `CaptureState` and translate each value into a `Status` inside the subclass's `showHint`. That would keep two parallel constant lists that must be kept in sync, and they would drift. Switching `showHint(Status hint)` in the base is simpler. It does break every subclass's override, so the liveness activity's `showHint` needs updating, and any other subclass probably does too. The `CaptureState` import goes away from this file. Whether the old enum has other users still needs a look before anything is deleted.

While I'm in here, I'm cleaning up the parts of this class that no longer line up with its collaborators. The fragment setup calls `d1`, `b` and `d`, whose meaning is unclear. The base now extends `FragmentActivity`, so I'll use the ordinary `setArguments`, `beginTransaction().add(...)` and `commit()` for both the camera fragment and the UI fragment. The UI fragment contract needs checking against `DefaultFaceCaptureUi` and any custom UI classes. I'm moving the hint setter to `setHint` and the close override to `onCloseClicked`. `videoQueue` gets its real key and value types, `HashMap<String, String>`, since it maps a video file name to an encoded output path.

Behaviour must not shift. The hint text is still set from `status` on every processed message, so an empty status keeps clearing the hint. Hints still fire only on a message change. `startNewSession` still resets `lastMessage` to null before showing `NEW_SESSION`, so each new session shows that hint again. On a camera open failure the localized `cameraOpenError` string still goes to the hint through the renamed setter. The back-camera, no-flash rule for the swap button is untouched.

Beyond this file, `LivenessCaptureActivity` has to follow the new base fields: `faceAreaView` in place of `faceOverlay`, `configuration` in place of `config`, `cameraFragment` in place of `cameraView`, and `VideoEncoder`/`videoEncoder` for encoding. Its imports also move to `res.Ids`, `detector.*` and `model.CameraError`. A Robolectric test should start the capture with default settings and check the onboarding root is visible. It should then tap start and assert the notifications are exactly `START`, `PREPARING`, `NEW_SESSION`. It should also check that the session id reaches the frame processor's start model, the oval has a positive width, and the hint view reads "Look at the camera". A second case with onboarding skipped should show the session starting immediately.